The fields on BaseActivity that navigators and controllers reach through have misleading names. The one called `networkMonitor` actually picks default channels, Quran entries and series, and links category lists. The one called `analytics` actually holds the current section, media and selections. These names make the code hard to follow. The fields should be named for what they do, consistently across every caller.

In TvNavigator, the TV entry point sets section 1 through `analytics.setSection`. It then calls `networkMonitor.selectDefaultChannel` and `linkChannelCategories` before adding the `fragment_tv` fragment. The same two calls run again in a request callback's onSuccess. A Quran callback's onSuccess calls `networkMonitor.selectDefaultQuran`. None of these are network monitoring or analytics. One object holds catalog selection and linking logic, and the other holds application state. So I'm renaming the BaseActivity fields to `catalogHelper` and `appState` rather than wrapping them or adding aliases. Aliases would leave two names for the same thing.

This is a pure rename. Behaviour and call order stay the same, and `preferences` and `requestManager` are untouched. BaseActivity's declarations must change along with every caller: ArtworkController, VodNavigator, SeriesNavigator and RequestManager, which uses `padNumber` and the save methods. The ArtworkController doc comment that talks about refreshing the network monitor needs rewording too. I still need to search for any remaining references, including outside Java. A compile plus a smoke check that each section still opens its fragment with defaults selected is the main test.